If someone leaves the offline screen while the stored files are still being scanned and then comes back, the screen stays empty and the manuals and videos options never appear. Returning mid-scan should still end with the usual offline home screen.

The scan runs in a ScanFilesTask. When the activity stops before the scan finishes, onStop cancels that task, and my new onStart comment records this. A cancelled AsyncTask never delivers its result, so the home fragment is never added and currentFragment stays null. Nothing starts a new scan on return, so the screen is left blank. In onStart I start a fresh ScanFilesTask only when currentFragment is null and the existing task exists and reports isCancelled(). This leaves alone a normal first start, where the task may not exist yet, and a return after the home fragment is already showing.

Because a scan can now run more than once, doInBackground should not build on leftovers from an earlier attempt. It already resets hasVideo and hasManuals, so I also set offlineData to a new empty OfflineData at the start. Otherwise the rerun could probably mix in or duplicate entries. The test should pause the AsyncTask executor, set up the activity, and pause and stop it while the scan is still queued. It should then run the queued work, restart and resume the activity, run the new scan, and check that manual_button appears.